The view binder classes import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against names its debouncing click base class DebouncingOnClickListener. The binders should refer to the library's real class so the project compiles. Click handling must stay debounced and keep routing to the same activity methods.

The IncomePayList_JHFX_Activity $$ViewBinder attaches to the back view and the right title view an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick and forwards to target.onViewClicked(clickedView). The butterknife.internal class these binders depend on is probably DebouncingOnClickListener, which also declares an abstract doClick(View). That is worth confirming against the ButterKnife version in the build. The fix is therefore a rename only: update the import and every anonymous instantiation.

I am not adding a local DebouncingClickListener shim or a subclass alias. A shim would duplicate library internals and hide the mismatch. Each binder keeps the same doClick override and the same target method, and the unbinder fields such as backView and rightView stay as they are. The same rename runs across every binder that uses the old name. A project-wide search should catch any stragglers. The build compiling is the main check. A test should confirm that clicking text_title_right reaches onViewClicked once per debounced tap.